The date-range filter popup's wheel should start at the first day of the previous month. Outside the cross-year case its lower bound is one month too early, so users can scroll to days from two months back, which is outside the intended range.

The wheel's lower bound is lastMonthStart, taken from DateHelper2.getMonthStartTimestamp with the year and a month number. In the cross-year branch it passes year minus one and 12 for December. So the helper probably expects a 1-based month. Calendar.MONTH is 0-based, though. The current month in 1-based terms is MONTH + 1, and the previous month is simply MONTH. The normal branch passes MONTH - 1, which subtracts one month too many and lands two months back. The comment says the wheel should run from the first moment of the previous month to now, so this is a plain off-by-one.

The fix passes endDate.get(Calendar.MONTH) unchanged and leaves the cross-year branch alone. I should confirm that the branch's condition (probably January, where MONTH is 0) still catches the one case where MONTH would be an invalid month 0. I also need a look at getMonthStartTimestamp to confirm it is 1-based. A test should check a mid-year end date, such as March, where the bound is 1 February. It should also check a January end date, where the bound is 1 December of the prior year.